The app no longer compiles. `OnRequestCallback` (in `com.sky.api`) is now an interface rather than a class, but the user screen's presenter still creates its callbacks as if the type had a constructor. This affects loading user info, uploading a profile photo and saving profile changes. These paths need to build again, and their success and failure handling should behave exactly as before.

In `UserP`, each of the three requests is a `UseCase` whose `subscribe` receives an anonymous `object : OnRequestCallback<...>()`. The trailing parentheses call a superclass constructor. An interface has no constructor, so each of these expressions is rejected. The same pattern appears across the app, for example in `FeedbackActivity`, the invoice presenters and the check fragments. `OrderStateCallback` already implements the type with no parentheses. The fix is to drop the constructor call and implement the interface directly, with the generic arguments and override bodies unchanged. I could wrap the callbacks in an abstract adapter class to keep the old syntax. That would only hide the type change and add a layer nobody needs, so I won't.

One thing still needs a look. Some callbacks override only `onSuccess` and some only `onFail`, so the interface probably supplies default bodies for the other members. Otherwise these objects will fail to compile for a different reason. I also have to sweep every other call site, since more files use this pattern. Nothing changes at runtime, so the key check is that the project builds. After that, a smoke test should confirm that fetching user info sets `entity` and `gender`, that the photo-upload toast appears, and that the modify-success toast still shows.